The shared message counter on the plug-in's main class is named `i`, and that name says nothing about what it holds. Every chat message, private message and broadcast reads and bumps it. It should carry a descriptive name so that readers of the listener and the main class can tell what it means.

Right now `Main` exposes a public `int i`. The javadoc above it says each new message takes the next value as both its id and its history key. The chat listener increments `main.i`, builds a `MessageItem` with it, stores it in `main.messages` and passes it to `SendMessage.sendMessage` for every online player. `SendPrivateMsg`, `SendPrivate` and `Broadcast` in `Main` do the same. A one-letter public field looks like a loop variable, so it is easy to misread or shadow. I'm renaming it to `lastId`, because after the increment it holds the id most recently handed out.

This is a pure rename. The increment-then-use order stays exactly as it is, and so does the numbering that skips ids when messages are blocked. Locking stays as it is too. Every reference has to move together or the build fails, so I'll also search the project for any other uses of `main.i` or `i` on `Main`. There is no new behaviour to test. A successful compile plus the existing behaviour of ids increasing by one per message is enough.